The styleable index class in app.res.drawables reads several attribute groups and indices that this attribute table does not define yet. These include theme-level groups for bottom sheets and the Material Components theme, an orientation group for a constraint-based linear layout, and the empty-visibility index of the constraint layout placeholder. Those lookups cannot resolve, so the code that depends on them cannot build or read theme values. The table should provide every group that class expects, with attribute IDs and indices that agree, so that themed drawables and layouts resolve their attributes correctly.

The class is a flat table of styleable groups. Each group is a public static final int array of attribute IDs, followed by int constants that give each attribute's position in that array. The last group today is plaid_input, with a single ID. There is nothing for the design theme, the Material Components theme or a linear constraint layout, and there is no placeholder emptyVisibility index. The styleable index code in app.res.drawables probably refers to all of these, and it is changing together with this file. So the gap is simply that the data it reads is missing here.

I could make that reader resolve attributes another way, for example by looking IDs up at runtime or by deriving indices from the array contents. But every other group in this table is written out as a literal array plus hex index constants. Following the same form keeps one convention and keeps everything compile-time constant. I will add the groups at the end of the class, under a short comment that says which reader they serve, so nobody later prunes them as unused.

Each index constant has to match the position of its ID in the array. Consumers will probably pass these arrays to an obtain-styled-attributes call, which expects the IDs in ascending order. I am therefore keeping every array sorted and numbering the indices in that same order. For MaterialComponentsTheme that gives thirty-two IDs and indices 0x00 to 0x1f, running from bottomSheetDialogTheme to textInputStyle. It would be easy to drop or swap one ID and shift every index after it, so I will count both sides. DesignTheme covers the same first two attributes, bottomSheetDialogTheme and bottomSheetStyle, so it reuses those two IDs at indices 0 and 1. LinearConstraintLayout has a single ID in the framework range for android_orientation, at index 0.

The placeholder index is the odd one out. I am adding only ConstraintLayout_placeholder_emptyVisibility, set to 1, and no array with it. That only makes sense if a ConstraintLayout_placeholder array already exists elsewhere in this class, with emptyVisibility as its second entry. I still need to look at that group and confirm its length and ordering, and make sure no constant with the same name is already declared. A duplicate would stop the class compiling.

Beyond this table, the styleable index class itself has to reference these names exactly as spelled. Any theme or layout code that reads these values through it should be checked against the index each one uses.

A test should check that each new array is strictly ascending. It should check that each group's index constants are exactly 0 to length minus one with no gaps. For MaterialComponentsTheme it should confirm the array has thirty-two entries. It should also check that the bottom-sheet indices agree between DesignTheme and MaterialComponentsTheme. A second check could apply a theme that sets a few of these attributes, then read them back through the new indices and confirm the expected values come out.